The app never asks readers to rate it in the store. We want a rating prompt that appears only once someone has really used the app: after enough app starts, and only after they have actually read an article. That way engaged readers get asked, and new or casual users are not pestered.

Today, DetailPresenter loads an article, rebuilds its detail items, and sets the article observable. Nothing records that a reading took place. The rating helper needs to know that, so the prompt does not fire for someone who only opens the app. The helper is a Koin single built with one dependency, probably preferences. It counts starts in the splash screen, resetting after a major version change, and BaseMainActivity asks it on resume whether the dialog is due. The missing signal is in the detail presenter. I will inject AppRatingHelper there and call setArticleWasRead right after article.set(loaded).

I mark the read in the presenter, not in the activity's lifecycle, so it only counts once an article has really loaded. I call it whether or not the article is blocked. That still needs a look, in case paywalled views should not count. The call happens on every reload, so setArticleWasRead should be idempotent. A test should check that after a successful load the helper reports the article as read, and that shouldDialogBeShown stays false without a read even when the start count is reached.